AdmissionCountFromOrgFragment loses its batchId, organization and fromWhere values when Android recreates it after a configuration change or process death, because they live only in constructor fields. The fragment should come back with the same data instead of failing or showing an empty screen.

Right now AdmissionCountFromOrgFragment takes batchId, organization and fromWhere through a constructor and keeps them only as instance fields. When the framework restores a fragment, it builds a new instance and sets back only the arguments Bundle, so those fields come back unset and onCreateView works with missing data. The same pattern runs through the sibling dashboard fragments, so I'm fixing them together in the same style.

I could swap in a static newInstance factory with a no-arg constructor, but that would touch every caller. Instead I keep the existing constructor, have it also put the three values into a Bundle passed to setArguments, and read them back from getArguments() in onCreateView before anything uses them. organization, an AdmissionInquiryResponse.AdmissionCountInquiryList, goes through putSerializable, so that class probably needs to be Serializable, which is worth confirming. A test should recreate the fragment and check that all three values survive.